In the SIPP onboarding fund list, a fund's annual fee and long-term average return are shown through a generic `format()` helper that lives outside the app's utilities. These values are percentages and should be shown using the app's own percentage formatting, so they read consistently with other percentage figures.

Right now `SippFundView` builds its `annualFee` from `investmentProduct.fees.total` and its `averageAnnualReturn` from `investmentProduct.longTermAverageReturn`, both through a `format()` extension imported from `ys`. That helper is generic and has no notion that these are percentages. I'll import `formatPercent` from `com.renterio.app.utils` and use it for both fields instead. That keeps percentage rendering in one app-owned helper rather than a loose extension. The other fields — name, description, risk level, checked, default, header resource — stay as they are.

I still need to confirm that `formatPercent` takes the same receiver types as these two product fields, and whether the values are stored as fractions or whole percents. Otherwise a fee could show scaled by a factor of 100. A unit test should check the exact output string for a known fee and return, including zero and small fractional values. Other callers of the `ys` helper probably need a look too. The prediction screens are moving to renamed `PriroDex.predict` parameters at the same time.